The cover-art disk cache under the app's files directory is set up with our own file-store and path helpers. The disk cache it feeds is Coil's, which works in okio terms. The wiring should use okio's file system and path types, so this cache is configured the same way as the main image disk cache and no longer depends on the separate abstraction.

In case 1 of ActionSwitch, the code builds the "cover_art_cache" directory from container.context.getFilesDir(). It takes its file system from FileStores.SYSTEM and its separator from FilePath.SEPARATOR, and it turns the File into a FilePath through PathUtils.toFilePath. CacheFactory builds the shared DiskCache the same way and is being moved to okio's FileSystem.SYSTEM, Path.DIRECTORY_SEPARATOR and Path.get. Leaving this branch on the old helpers would keep two path models side by side and probably break against a builder that now expects okio types.

I keep everything else as it is: the dispatchers, the directory name and the max-size logic with its 10485760L branch. I only swap the three values for their okio equivalents and add the okio imports. Path.get on an absolute File should give the same location the old conversion gave. Whatever consumes fileSystem and directory further down still needs a check that it accepts the okio types. A test should confirm that the resulting cache directory resolves to filesDir/cover_art_cache.